Several methods in PrintReportManager declare local variables earlier than needed, give them throwaway initial values, and then overwrite them right away. Examples are an empty ArrayList that is replaced at once by the result of a lookup, and loop values declared outside the loop that hold stale values between passes. This makes the report code harder to read and sets off static-analysis warnings about dead stores. The goal is to tidy these spots so each variable is declared where it is first used, without changing any report output.

In getAddress, `addresses` is set to a new ArrayList and then replaced with the result of AddressManager.getInstance().filterBy(formNo, personTypeId), so the first allocation is a dead store. In the expenditure method, `expId` starts at 0 outside the loop but is reassigned before every read. The picture-report method declares `path` outside both loops and resets it to "" once per form number, but each inner pass assigns it from ImageSetting.findPath before checking it against null. The summary method does the same with `txFormno` and `clientNo`, which are read from each TransactionForm inside the loop.

My fix is to move each declaration into the narrowest scope where it gets its first real value. A blanket "initialize everything" rule could also silence the warnings, but the code already shows the better form: each value is computed per iteration and never used after its loop ends, so scoping it inside the loop expresses that. In every case the placeholder value is overwritten before it is read, so dropping it changes nothing. One thing I still need to confirm is whether filterBy can return null. The existing `addresses.isEmpty()` call would already fail on null, so that risk does not change, but it is worth a look. The `path != null` check stays as it is, because findPath may return null.

No other files depend on these locals. A test should pin down unchanged behaviour. For a form with mixed expenditure types, the same fields should be filled. For person records where some images are missing, only the ones with images should produce PictureReports. The summary report's form number should still be `txFormno.substring(6)`.